Two problems in the in-app browser's video link flow. First, after picking from the choices list and then opening the stored candidates, the new list appears but its close row does nothing: the dialog stays on screen. Second, tapping a link to a page whose script merely reads its own location, such as the hostname, and never redirects does not open that page in the web view. Both should behave normally: the candidates list closes from its close row, and such pages load as-is.

The two faults have separate causes. The redirect search in VideoLinkFinder always returns a string. When nothing matches it returns "", and its own comment admits the caller then fetches the bare root. So a page whose script touches window.location without assigning it is treated as a redirect to nothing, and the requested page never reaches the web view. I will return null when nothing is found, which the comment says makes the caller fetch no redirect. I still need to confirm that every caller of this method handles null rather than dereferencing it.

The close-row bug comes from onDismiss. When showChoices replaces a dialog, the new one is stored in the dialog field first, and only then does the old one close. The old dialog's dismiss callback then releases the cache held by tool and clears the shared fields, which now belong to the new dialog. After that the new dialog's close row no longer works. I will have onDismiss return early when a dialog is stored and it is not the one being dismissed. I am not going to reorder the replacement or tag each dialog with its own state, because a single identity check fixes the problem where it happens. If the field is already null, the cleanup still runs as it does today.

The tests should pin down three things. First, the original choices dialog is no longer showing once the candidates list opens. Second, clicking the last of the five candidate rows, the close row at position 4, leaves no dialog showing. Third, for a served page whose script only reads window.location.hostname, shouldOverrideUrlLoading returns true and the web view's last loaded URL eventually equals that page.